Choosing a stream source from an episode's picker should work the same way as opening a title's details from the browse list. Today the picker builds its ad dialog, its bottom stream dialog and the embed player screen from a different field of the episode fragment than the rest of that fragment's rows. When that field is not the right one to use, picking a source can fail or misbehave. All of these should open from the same context the other rows already use.

StreamPickerListener's click handling has three paths. An embed source calls openEmbed, which builds an Intent for EmbedActivity, puts the link in the "link" extra and starts it. A source with getSupportedHosts() == 1 creates a new AdDialogBuilder and stores it on the fragment. When getStreamSourceDialog() is 1, it builds a Dialog for the bottom stream layout. Each of these reads mHoldder.adapter.fragment.activity. EpisodeFragment also has a context field, and its comment says ClickHandler uses it to open a title's details. So two fragment fields serve the same role, and the picker uses a different one from the rest of the fragment's rows. That mismatch is probably the cause: whatever sets up context is the path that is known to work, and activity may not be set, or set the same way, wherever this listener runs.

I'll switch all four uses to fragment.context, including the startActivity call, so nothing still reads activity. I could populate activity more reliably, but that keeps two fields for one job. Reading context matches ClickHandler. I'll also update the comment on context to name StreamPickerListener as a user. The activity field stays declared, and whether anything else still reads it needs a look.

One caveat: both Dialog and starting an activity without a new-task flag expect an Activity-backed context. I need to confirm that wherever context is assigned, it is the hosting activity and not the application context. A test should pin down three things: an embed pick starts EmbedActivity with the right "link" extra, the supported-host path builds its AdDialogBuilder without error, and the bottom dialog shows when the setting is 1.